Several comments in MovieListingsFragment refer to methods by short, unclear names: o(), l() and h(). The code right next to them calls getContext(), getActivity() and getAdapterPosition(). Readers have to guess which method each comment means, so the comments should name the methods the code actually calls.

Three comments in this fragment use terse method names. One is the span-count fallback, which says it is reached only when o() is null; its log line talks about a null Context. The showError javadoc says a toast appears only while l() is non-null. The view-holder loop in case 0 says every visible holder gets names suffixed with h(). The surrounding code and its messages point to getContext(), getActivity() and getAdapterPosition(). The mismatch makes the comments misleading. I am mapping the names by what the nearby code does, not by guessing from the letters. o() is treated as the context, l() as the activity, and h() as the adapter position.

I am changing only comment text, so behaviour stays the same and there is nothing new to test. Other classes have the same kind of comments about ClearCache, MovieDetails, DownloadOptions and MultipleRows. Those need the same fix in the same pass. I still need to search for any remaining short names I have not covered.